Across the main and game screens, every GUIText is built with a bare 0 or 1 as its fifth constructor argument. That number appears to pick whether the text scrolls, but nothing at the call site says so. The about text, achievement text, task explanation and teaching text should state their scroll behaviour plainly, with no change to how any of them look or act.

Right now the about popup's txAbout is created with 1 as the fifth GUIText argument. txAchievement, tx_task_explain and both language variants of tx_teach get 0. Going by what each widget does, the long about text scrolls and the short fixed-background texts do not. So that argument is probably the scroll mode, but a reader has to know GUIText's internals to tell. I want named constants on GUIText: GUITEXT_MASCROLL for the scrolling case and GUITEXT_NOSCROLL for the static one. I'd rather use those than add comments at each call or a separate setter, because the constructor signature stays the same and the meaning lives in one place.

The important part is that behaviour does not change. The constants have to resolve to exactly the values they replace, 1 for MASCROLL and 0 for NOSCROLL. I still need to check in GUIText what value each mode really uses and what the MA prefix refers to. Both MainScreen and GameScreen build txAbout and txAchievement the same way, so I should update both screens together. I also need to search the project for any other GUIText construction that still passes a raw number. A quick check afterwards is enough: the about text still scrolls, and the achievement, task and teaching texts stay fixed, in both the res/ and res_en/ builds.